The topic screen activity refers to its libraries through short, unclear names such as dq, eb, f_2, g_2, k, l, d.c.b_2 and e.a.a_2, and through single-letter methods like b(), a(), d() and k(). These do not match the public APIs of the Android support library, RxJava, Realm, Glide or Timber, so the class cannot be read, reviewed or built against those libraries as published. Every library use should go through the real public API names. The screen's behaviour must stay the same: header, feed paging, likes, pending replies, sharing and logging.

The activity does a lot of work through these unclear names. It implements SwipeRefreshLayout.b_2 with a d_() callback, sets its toolbar through a(mToolbar), and subscribes to events with d.c.b_2. It queries Realm through dq and eb with chains like b(...).a(...).b(...).k(). Network calls go through b(d.g.a_2.c()).a(d.a.b.a_2.a()).b(new k<...>). Images load through g_2.a(this), and logging goes through e.a.a_2. None of these names explain what they do, so I have to work out each one from how it is used and swap in the public API that does the same thing.

The mapping mostly follows from context. The refresh interface is SwipeRefreshLayout.OnRefreshListener, with onRefresh() replacing d_(). a(mToolbar) is setSupportActionBar, and e() passed to showDialog is getSupportFragmentManager(). f_2 is keyed by feed id and uses d() for a lookup and b() for an insert, so it is LongSparseArray with indexOfKey and put. The Rx pieces become Subscription, Subscriber, Action1 and Func1, along with filter, map, subscribe, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). On the Realm side the calls become where, equalTo, in, findFirst, findAllSortedAsync(..., Sort.ASCENDING).asObservable(), isLoaded, copyFromRealm, createObject, beginTransaction and commitTransaction. Glide becomes with/load/centerCrop/into, and the bitmap background path becomes asBitmap().into(SimpleTarget) with onResourceReady taking a GlideAnimation. The logging calls map to Timber.d and Timber.e, and the likeFeed error goes to Timber.w.

I am renaming in place instead of restructuring. The surrounding fragments and the card activity follow the same patterns, so a one-to-one translation keeps every file consistent and makes the change easy to check. Rewriting the logic at the same time would make it hard to tell whether the behaviour moved.

The parts that need care are the ones where behaviour depends on semantics. In subscribeFeedData, the pending-reply query must keep action 3, ascending timestamp order and the isLoaded filter. Without that filter, the first emission of an async query is the empty, not-yet-loaded result, and it would clear the adapter's comments map. The grouping must still build each feed's list only once, through the indexOfKey < 0 check, and must still copy the replies out of Realm before building the FeedReply items. In likeFeed, the lookup must still use in("action", {1, 2}) with findFirst. The early return for status 1 must stay ahead of the transaction, and the create path must keep the UUID primary key. The TimedInfo and DeadlineFlag handlers only change their callback type, and the ResetEvent and TimeRange handlers also switch their logging to Timber.d.

The same translation is needed in the other places that use these names: the business detail like and reply fragments, MakeBusinessFeedCardActivity, and probably further screens. I also still need to check that helpers this class calls agree with the new types. AppUtils.observeStaffNames should emit LongSparseArray<String>, and feedAdapter.setCommentsMap and setUserNameMap should accept LongSparseArray rather than the old unclear type. If any of these still expose the old names, the build will not line up.

The first check is that the class compiles against the published support, RxJava, Realm, Glide and Timber artifacts. A test should then confirm that pending replies with action 3 reach the adapter grouped by feed id and ordered by timestamp. It should also confirm that toggling a like writes a single PendingReply per feed with action 2 for like, action 1 for unlike and status 0. Finally, a swipe should trigger refreshTopic through onRefresh, and the topic background and avatar should still load.